When a customer submits a review, the overall "stars" score is worked out from the four rating bars by integer division. Ratings like 5,4,4,4 or 5,5,5,4 both come out as 4 instead of rounding. The overall score should be the properly rounded average of the four ratings, so it reflects what the customer actually gave.

In the commit_comment click handler, the four bar values (environmentStar_num, major_star_num, attitude_star_num, tact_star_num) are summed and divided by 4 as ints. The fraction is already dropped before Math.round runs. So a sum of 17 gives 4, and 19 also gives 4. The round call does nothing useful. I could drop Math.round and keep the truncation, but the intent is clearly rounding. The smallest fix is to make result a float by dividing by 4f, so Math.round sees 4.25 or 4.75 and returns 4 or 5. stars stays the whole number sent as "stars", and the four separate scores still go as stats1 to stats4.

A bar that was never clicked still counts as 0 and drags the average down. That is a separate question I am not changing here, but the comment should keep saying it. Math.round rounds a half upward, so a sum of 18 (4.5) becomes 5. A test should submit ratings summing to 19 and check that "stars" is 5. Another should use a sum of 17 and check that it stays 4.